The Hm pre-roll item no longer matches the ad platform's renamed base contract. The base class now exposes the ad payload and exposure reporting under new names, so this item stops compiling. Bring it in line so Hm pre-roll ads keep showing and reporting exposures.

Right now HmPreRollAdItem.start checks this.adData, copies it into a local, pulls the "title" text and the "ad" image, hands the image URL to the base show(), tells the SDK through onExposured, and then calls this.reportExposure(). The platform is moving to new names. HmAdProvider now extends BaseAdEngine and implements loadSplash, loadFeed and loadPreRoll. HmNativeAdItem reads this.data and calls reportImpress(). The base item class probably renamed its adData field to data and reportExposure to reportImpress, so this pre-roll item has to follow.

The fix is a rename only. The null check becomes data != null, the local still copies from this.data, and the report call becomes reportImpress(). Keeping a local named adData leaves the touch listener body alone. The comment that mentions loadPreRollAd should now say loadPreRoll. A null payload still has to end the show through onShowFailed, so a test should pin down that path, plus the fact that one impression report follows onExposured on a normal show.